The signature-field code casts each field's first widget to PDAnnotationWidget before reading its rectangle. The cast adds noise and should go, because the widget list can already be read directly. Signature field info and signing code should keep returning the same rectangles.

Today the field-info constructor takes sigField.getWidgets().get(0), casts it to PDAnnotationWidget, and reads getRectangle(). From that it builds a Rectangle2D.Float from lower-left x, upper-right y, width and height, or an empty rectangle if the rectangle is null. The document code does the same cast when the rectangle comes from an existing named field. Since getRectangle() is defined on the annotation type, I expect the cast adds nothing, so I drop it and call getWidgets().get(0).getRectangle() directly in both places.

I keep the rest as it is. The first widget still decides the rectangle, a field with no widgets still fails on get(0), and a null rectangle still gives the zero rectangle. The PDAnnotationWidget import may become unused and needs checking. A test should confirm that a field with rectangle [10,20,110,70] still yields x=10, y=70, w=100, h=50, and that a field without a rectangle yields an all-zero one.